Casting CCTV content from a phone to the TV does not work in the launcher player. The player view only knows the Tencent and NewTV sources, so anything from the CCTV source (data source 4) is handed to the NewTV players. The screening page needs to do three things. It must play a cast video by program id from a given start second, with the playlist and bit rate the phone sends, and move on to the next item. It must play a cast live channel from its address. It must apply bit-rate changes to the current video and the ones after it.

The player view's play path branches on `data.getDataSource()`. It sends the Tencent source to `TencentLiveVideoPlayer` or `TencentVodVideoPlayer`, and everything else falls into the final else, which uses `NewTVLiveVideoPlayer` and `NewTVVodVideoPlayer`. A data source of 4 therefore lands on the NewTV players, which is wrong for CCTV cast content. The "play next" logic is similar. It handles the Tencent case first and returns, then tries `multiVod` for race content. Nothing advances a cast playlist. The view also has no entry point a screening page could call to start a cast video or live channel, or to change the bit rate.

The fix for dispatch follows the shape already in the file. I add a branch for data source 4 before the final else. It picks `CntvLiveVideoPlayer` or `CntvVodVideoPlayer` depending on `living`, as the Tencent branch does. For cast videos I don't want the view to resolve program ids or parse the playlist in `extra` itself. `CntvVod` already does that work and drives playback through the view, so I keep one lazily created `CntvVod` in the view and hand it the id, start second, extra, bit rate and callback. A live cast is simpler: I build a `VideoDataStruct` with play type 1, data source 4, the URL as play URL, and the channel id as both program id and channel id. The `locale` argument goes in as the channel name, though what that value holds is unclear to me. Then it goes through the normal `play(data)`, so it reaches the new live branch. `VideoDataStruct` needs channel id and name fields for this, because the cast's play reports carry them.

Both entry points call `stop(true)` and `resetRequest()` first and set `config.isLiving` to match what follows, so a cast replaces whatever was playing. If the caller passes a null callback, the existing `playerCallback` stays in place. In play-next, the cast check must come after the Tencent branch and before `multiVod`. It should only fire when `cntvVod` exists and the current item's data source is 4. Otherwise a stale `cntvVod` from an earlier cast could capture "next" for unrelated content. Setting the bit rate has two targets. `cntvVod` uses it for the next videos, and the current `vodPlayer` gets it through `setBandWidth`. Either one may be null.

Other pieces move with this. The public `VideoPlayerView` wrapper forwards the three new calls to the inner view. In `CntvVod`, the all-complete callback passes null where it used to pass its player view. That still needs a look, to confirm callers cope with a null view.

A test should drive this from the outside. A phone-side `ScreeningPlayer` sends commands to the running screening service. The play command should start `ScreeningPlayActivity`, which plays a cast video or a live channel. Later commands should reach the page that is already playing, and stop should close it. In the view itself, the test should pin down that source 4 reaches the CCTV players, that live sets the living flag, and that "next" goes through `CntvVod` only for source-4 content.